The binding classes, FragmentExhibitorProfileBinding among them, implement an interface imported as androidx.o.a_2, whose name is unclear. They should implement the standard androidx.viewbinding.ViewBinding interface, so callers and library code can treat them as ordinary view bindings and the code reads plainly.

FragmentExhibitorProfileBinding holds a ScrollView root plus the exhibitor profile children, and it declares that it implements a_2, imported from androidx.o. That name tells a reader nothing, and anything expecting a real ViewBinding can't accept these classes. The fix is to import androidx.viewbinding.ViewBinding and implement it instead. This is a type swap only. The fields and the bind logic stay as they are, and getRoot presumably already matches ViewBinding's single method. I still need to check that getRoot's signature really matches, and that the viewbinding artifact is on the classpath.

The same swap is needed in every binding class that references a_2, so they stay consistent. Comment dialog, Twitter auth, sign-up, map, toolbar and the item bindings all need it. After that I should search for any remaining use of androidx.o.a_2, including casts or parameters elsewhere, before deciding whether that interface can go. A compile check is the main test. A small unit test could assert that each binding is an instance of ViewBinding and that getRoot returns the inflated root.